SeriesAdapter3 reads and writes the audio attachment under the bare name ArticleAttachmentAudioAttachment. In the generated models that class is nested inside ArticleAudioFragment. The adapter should build and accept that nested type so that it resolves, compiles, and matches the model it serializes.

Today the read function of SeriesAdapter3 declares its return type as the bare ArticleAttachmentAudioAttachment and constructs one from __typename and onArticleAttachmentAudio. writeSeries takes the same bare type. That class sits inside the ArticleAudioFragment model, so the plain name probably no longer resolves, or resolves to the wrong class. Sibling adapters are also being pointed at their owning fragment's nested classes, for example TypenameWrapperAdapter8 moving to ArticleStatsFragment.ArticleAttachmentAudioAttachment. I qualify all three uses with ArticleAudioFragment.

I could add an import of the nested class instead. That risks a clash, though, because several fragments each nest a class with this same name, so the qualified form is clearer. The reading logic and the typename-first write order stay the same. Callers of SeriesAdapter3 probably need a look in case any pass a differently-owned class. A round-trip test should confirm that reading then writing yields an ArticleAudioFragment.ArticleAttachmentAudioAttachment with __typename preserved.